In the footer of the mountain map collector, three image resources (the map icon, the rift-valley background and the campsite room image) are each loaded through a throwaway local variable before being applied. This adds noise to an already long binding block. Tidy it so each image load reads as a single step, keeping behaviour identical.

Right now the footHolder item block reads map_icon_view.fileOrNull into res1, then applies it to dataBinding.unlocked only when it is non-null. img_rift_valley goes through res2 into dataBinding.background, and img_campsite goes through res3 into dataBinding.ivRoom, in the same way. None of res1, res2 or res3 is read anywhere else in the lines I'm working with. Each one only feeds the safe call that comes right after it, so the locals carry no meaning. I'll chain the safe-call let directly on fileOrNull and drop the temporaries. That keeps the documented rule that a missing file leaves the image view unchanged rather than cleared. I'm not switching to an unconditional setImageURI with a null URI, because that would clear the view and break that rule.

Ordering stays the same. The unlocked image is set before the certificate visibility logic, and the background and room images are set before res4. res4 reads dataBinding.unlocked.isVisible, not any of the removed locals, so it is unaffected. I should still check that nothing further down refers to res1 through res3. A test, if one is added, should check that each view gets the URI when the file exists and keeps its previous image when fileOrNull is null.